Adding a device by its IP address doesn't work end to end today: a card marked as IP-added still goes to the cloud bind, as if it had a uid and verification code. Such a device should instead be checked at its address and port with the given password. If that succeeds, it should be stored on this phone only, not bound to the account, and appear in the device list as a local entry. A wrong password should store nothing.

Right now addDevice in the core API always calls QvOpenSDK.bindDevice with the card's uid, name, auth code and reset code. An IP-added card has none of the cloud identity that call expects, so those devices never land anywhere useful. The card already reports isIpAdd, and it now carries port, username and device category. So I branch early: when isIpAdd is true, I ask QvDeviceSDK.checkDeviceConnectable with the uid (here the address), the port and the password. If the callback code is nonzero, I error with that code so the screen can show the failure, and nothing is written. Otherwise I build a DeviceCardInfo and add it to the local db. The cloud bind path stays as it is for normal cards.

The local table needs an id. I take one more than the largest stored id, found by scanning db().query(). The password fills both password and outAuthCode, and the port fills both the stream and http ports, since the card has only one port. addType is set to DEVICE_ADD_TYPE_IP_ADD. A test should cover two things. First, a wrong password leaves the db empty. Second, a right one adds nothing to the cloud account, and after queryDeviceList the device is IP-added with the port and username that were entered. The code that turns stored rows into the device list probably needs checking too.